When a repair card's fee approval has exactly one candidate approver, submitting always sends that candidate as the next approver, even when the user is rejecting rather than agreeing. A rejection should go through with no next approver, and only an agree should forward to the single candidate.

Today `setCheckApprove` stores the returned `CheckFeeApproveBean` and branches on `getApprovalNumber()`. For 0 it clears `arrayString`. For -1 it clears it and calls `presenter.getApproveSubmit()`. For 1 it fills `arrayString` with the first body entry's `getUserId()` and submits. For anything larger it builds a `FeeApplyChoosePeopleAdapter`. The count-of-one branch never looks at whether the user chose agree or reject, so a reject carries a next-approver id it should not have. The fragment already tracks that choice in `acceptNotId`, and I take 0 to mean agree, though I should confirm how it is set elsewhere.

The smallest fix is to make that branch conditional. It sets the user id only when `acceptNotId == 0` and otherwise sets an empty string, then submits either way, the same way the -1 branch does. I'll also update the comment. I'm leaving the multi-candidate path as it is, though it probably deserves its own check for reject. A test should pin down that with one candidate, agree submits that user's id and reject submits an empty `arrayString`.